The material-application screen still uses the old helper and dialog API names, so it is out of step with the rest of the app and with the renamed base activity and dialog classes. The toast calls and the region picker's builder and callback follow the old naming, while screens such as the text-publishing and home-page ones are moving to the new names. This screen should use the current names so it keeps building against the updated base classes. Its behaviour must stay exactly as it is: validation order, toast messages, address filling, and what happens on a successful or failed submission.

Right now ApplyMaterialActivity opens an AddressPickerDialog through setRegionSelectListener and implements onRegionSelected and onCancel. Every user message goes through showToast: the picked region, the cancel notice, the four empty-field checks for address, quantity, phone and name, the server message in onNext, and R.string.error in onError. The base activity and the dialog builders are being renamed across the project. The other screens already switch from showToast to toast and adopt names like setListener, setList, setCancel and onSelected on ListDialog. Once those renames land, this file uses names that no longer match, so it probably stops compiling.

The fix is a mechanical rename and nothing more. Calls become toast, setRegionSelectListener becomes setListener, and onRegionSelected becomes onSelected. RegionSelectListener itself keeps its name, and onCancel stays as it is. I could add a showToast shim in MyActivity so this file needs no edits, but that keeps two names for one operation, and the other activities are moving off it anyway. Each call should take the same argument as before, a String or a resource id. That means toast needs both overloads, and I still need to check that it has them.

Behaviour has to stay exactly the same. The region text is still province + city + district joined with no separator, and it still goes into both editDialog and editAddress. The checks still run in order and stop at the first empty field. onNext still shows the message and closes the form only when the status is "1". I'll also search the project for any remaining calls to showToast and setRegionSelectListener, and for other implementors of onRegionSelected. A test, or at least a manual run, should confirm three things. Submitting with all fields empty shows only the address message. Picking a region fills both fields with the joined text. A failed request shows the error string and leaves the fields as they were.